Several main-screen behaviours are missing or wrong. Genre rows all look the same instead of cycling through the genre background colours. Search results show favourite marks from when the main screen loaded, so a song removed from favourites still looks marked. The notice banner does nothing when tapped, though it should open the event page. When the list download fails, the hit tab does not show the lists saved last time. Each should work, and the screen tests should check it.

In GenreFragment's row adapter, the colour index `ci` is already computed from the position modulo the colour count, but it is never applied to the row, so every row keeps the default background. SearchActivity builds `shownLinks` from copies of the main screen's links, so their favourite flags date from the main screen's load and go stale when the user changes favourites afterwards. MainActivity's click handler handles `llSearch` but has no case for `tvNotice`. `applyResult` passes `isNew` to `refreshTabs`, so when the load does not produce new data (probably the failed-download path) the tabs do not redraw from the saved lists.

For search, I could pass the flags in through the intent, but they could still go stale. It is more reliable to read them from the store with `FavoriteDao.markFavorites` each time the shown list is built. For the genre rows I apply `backgrounds[ci]` to the row root. For the notice I open `noticeUrl` with `AppUtils.openUrl`. For the failure case I always refresh the tabs, which is harmless when nothing changed. In StartupTest, the failed-download case should wait until the hit fragment holds the saved links rather than only the group list.

The screen tests need to pin down these cases. The second genre row's background should be created from `genre_list_bg2`. After a favourite is deleted on the main screen, searching "c" should list city lights unmarked and Blue River Dance marked. Adding city lights from search should mark it there, put it at the head of the favourites tab, and keep it after a restart. Tapping the notice should fire an ACTION_VIEW intent whose data ends with the event page path.